The chat's reset callback only calls reset() on the raw player inside an AudioSession. It should instead go through the central player controller and fully release the player. That way playback teardown follows one path, and the chat code stops reaching into the assets layer's player directly.

Right now ResetAction holds an AudioSession in its session field. Its invoke() reaches into session.player and calls reset(), then returns Unit.INSTANCE, because a raw Function0 must return an Object. A reset leaves the underlying player allocated and bypasses whatever bookkeeping the controller does. I'll switch the field and constructor parameter to a PlayerController and have invoke() call its release(). Keeping reset() on the exposed player would preserve the leak-prone path and the dependency on AudioSession internals. I keep the field name session and the Unit return so the Function0 contract is unchanged. The class comment needs to say "releases".

Every place that constructs ResetAction with an AudioSession must now pass a PlayerController. I still need to find those callers. I also need to check whether release() is fine to call twice or after the player is already gone, since the callback may fire more than once. A test should assert that invoke() calls release() on the controller exactly once and returns Unit.INSTANCE.